The profile registration presenter no longer matches the nullability of the code it talks to. The job-category loader can now return null, while the view's nickname, expert-type and join-completion callbacks declare nullability that doesn't match what callers pass. Bring them into agreement so registration compiles and doesn't crash on empty data.

Today, inside Observable.fromCallable, RegisterProfilePresenter calls downloader.loadJobCategories() and passes the result straight on. With the loader now probably returning a nullable list, that callable can yield null, and RxJava 1 forwards it to the subscriber, which then walks a null list. Coalescing with orEmpty() keeps the stream typed as a non-null list, and an empty list just means no category name gets set. That is the same fix CommunityMainPresenter uses for its own loadJobCategories call, so I'm keeping them consistent rather than null-checking in the subscriber.

The ProfileView contract also needs adjusting. setNickname and moveToSelectJobCategories' expertType become non-null String, and onJoinCompleted takes Community? because joining can finish without a community. Every implementer of ProfileView, and every presenter call site, needs a look. A test should cover a null category load and a null community on join.